The wallpaper loader silently swallows malformed server replies and skips image sections whose dog or cat list is absent, so a broken endpoint looks like "nothing new" and goes unnoticed. Malformed JSON should surface as an error from Gson. A present image section should be trusted to carry the selected list. Empty or null replies, and replies missing data or the image section, should still leave the current grid untouched.

Right now the run method of LoadWallpapersTask wraps the Gson parse in a try/catch for JsonParseException and returns quietly. It also checks that the selected list (dogs when showDogs is set, otherwise cats) is non-null before clearing page.adapter. Between them, a garbage reply such as an HTML error page and an image object with no arrays are indistinguishable from an empty reply. That hides server faults. I want to drop the catch so Gson's exception propagates, and to reduce the guard to image != null. The now-unused JsonParseException import goes too. The TextUtils.isEmpty check and the null checks on data and image stay, so empty input and replies without those sections still return without touching the adapter.

The loop comment needs to say the chosen array must be non-null. The adapter is cleared before the loop runs, so a null list would fail only after the grid has been emptied. I'll keep that ordering in mind when reviewing callers. WallpaperPageTest calls the task with an HTML body and with {"data":{"image":{}}}, and neither case holds any more. I'll switch those calls to an empty string and {"data":{}}. The test should pin that both leave the two cat items in place, with item 0 still ending in /image/cat/cat1.jpg.